Across the code base, several classes look up a Class object by its fully qualified name at runtime. They cache it in a static field and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. In the repository class this pattern repeats for RepositoryNode in four prepared queries and in node creation. This boilerplate is hard to read, gets no compile-time checking if a class is renamed or moved, and adds mutable static state for no benefit. The class references should be expressed directly and checked by the compiler, with the same behaviour.

Today the repository class declares a static field repositoryNodeClass and a static helper classForName. Each place that needs the RepositoryNode type writes the same ternary: if the field is null, call classForName with the string "com.raltetro.quasar.repository.persistent.RepositoryNode" and store the result, otherwise reuse the field. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ternary appears in the four prepareQuery calls for mQueryOneParent, mQueryOne, mQueryAllParent and mQueryAll, and again in the mPool.make call that creates a node with the next primary key.

There is no need to resolve this class by name. The code already casts to RepositoryNode, so the type is on the compile-time classpath anyway, and a missing class would already fail at link time. The string lookup only adds risk. A typo or a package move breaks at runtime instead of at compile time, and the unsynchronized lazy write to a shared static field is needless mutable state. The cleanest fix is a class literal, RepositoryNode.class, at every use site. That lets me delete both the field and the helper. I could keep the cache and only tidy the ternary into one accessor method. That would leave the string-based lookup and the static state in place, so I won't do it. A class literal is a constant the JVM resolves for me, so no caching is needed.

Behaviour stays the same. Class.forName with the default loader and the literal both give the RepositoryNode class that this class's loader sees, so I expect the same Class object. The literal may initialize the class at a slightly different moment. Class.forName(String) initializes the class, while a literal alone does not. Passing it to prepareQuery or make will probably trigger initialization soon after, and nothing here depends on that order. Because repositoryNodeClass had package visibility, I need to check that nothing else in the package reads it or calls classForName before I remove them.

The same idiom appears elsewhere, and I'll replace it in the same way. LayerLayouter and GraphicalObject use a cached graphicalObjectClass as an attribute key. StackingContainer caches java.awt.Component for Arrays.add. The persistence model classes AccessRestriction, AccessRestrictionParameter and Accessor cache themselves for registerPersistentType. Each gets a class literal, and the now-unused field and helper go away. Comments that describe the lazy caching or the NoClassDefFoundError path need to be trimmed so they don't go stale, such as the query-parameter comment here.

For tests, the queries built in the constructor should still return the same nodes for type/name, type/parent, and type-only lookups, with parameters bound by number. Creating a node through the pool should still produce a RepositoryNode with a fresh primary key. For the persistence classes, a test should confirm that the registered type for each model is the expected Class.